In the folder preview list, group chat rows sometimes show a sender line taken from another row. This happens when the group or member lookup fails on a recycled view. When no sender can be resolved, the sender line should be blank instead of showing stale text.

For group chats, FolderPreviewAdapter always makes holder.fileFrom visible. It only assigns its text inside the branches where GroupManager returns a group and the member is found. The first branch, where fromUserName matches userMe.name, sets file_from_me. When the group is null, or the member lookup fails, nothing writes to fileFrom. Because the holder is a recycled view, it keeps whatever text the previous binding left there. That leftover text is the bug.

I'll clear the text to an empty string right after the group lookup and before checking whether a group was found, and I'll update the comment to match. One reset covers every failure path. Adding an else to each nested condition would duplicate the assignment and could miss a branch. A test should bind a row that resolves a sender, then rebind the same holder with a group that can't be found, and check that fileFrom is visible and empty.